AspectRatioImageView breaks in two common layouts. Inside a scrolling container, the image with fitMethod "fitWidth|fitHeight" does not follow its drawable's shape. With an exact width of 300 and a 200x100 drawable it should measure 300x150. When parentId names a view that is not one of its ancestors, such as a sibling toolbar, measuring crashes instead of simply applying no limit. Both should work: the image should keep its aspect ratio in scrollers, and a parentId that matches no ancestor should limit nothing. This matters because these images appear in scrolling lists and beside toolbars.

Right now onMeasure takes maxWidth and maxHeight straight from the spec sizes minus padding, whatever the spec mode is. Along a scrolling axis the spec is UNSPECIFIED and its size is usually 0. So maxHeight becomes 0 or negative. With both fitWidth and fitHeight set, the fit presumably scales to the tighter of the two limits, and a height limit of 0 wins. The drawable then shrinks to nothing instead of filling the 300 pixels of width it is allowed. An UNSPECIFIED spec means "no limit", not "zero", so I treat that dimension as positive infinity. The exact dimension then decides the size, and the other follows the drawable's ratio.

The ancestor walk has a separate fault. It steps upward by casting getParent() to View until it reaches null. Above the top view, though, the parent is a ViewParent that is not a View. If parentId never matches, as with a toolbar that sits beside the image rather than around it, the cast fails before the walk ends. I stop the walk when the next parent is not a View. That ends the search at the view root, and a parentId that is not an ancestor lowers nothing. The comment should say the search ends at the root.

Infinity creates edge cases, because none of it may reach an int cast or a MeasureSpec. In the combined fit, I fall back to the normal ImageView measurement when both limits are infinite, which is the same path a drawable without an intrinsic size already takes. In the fitWidth-only branch I fall back when maxWidth is infinite. In the fitHeight-only branch I fall back when maxHeight is infinite. The ancestor limit probably lowers maxWidth or maxHeight with a minimum, so an infinite value gives way to a real ancestor size. That is the behaviour I want, but I need to check the loop body to confirm it.

The fitWidth branch also passes widthMeasureSpec through unchanged. Its height, however, is computed from maxWidth, which an ancestor ratio may have lowered. For example, an ancestor at 400 with ratio 0.5 and 20 padding gives 180, not the spec's 300. That leaves the width and height out of step. Instead I build a new width spec from maxWidth plus padding and keep the original widthMode, so an AT_MOST or EXACTLY caller still sees its own mode. The fitHeight branch keeps passing the height spec through unchanged, so its width can still be out of step when an ancestor limit lowers maxHeight. I am not changing that branch here, so its comment stays accurate as it is.

A test should build the view with fitMethod "fitWidth|fitHeight", give it a 200x100 bitmap, and add it under the activity's content. It should measure the view with an EXACTLY width of 300 and an UNSPECIFIED height, then expect exactly 300 by 150. I run the same check a second time with parentId set to the toolbar and widthRatio 0.5. This proves that a non-ancestor id neither crashes nor shrinks the width to half.